Solid-colour quads can only be drawn fully opaque today. Callers that want a translucent fill, such as a dimmed overlay or a faded highlight, have no way to pass an alpha, because the vertex alpha is always 255. Please let callers choose the alpha of a filled quad, while existing calls keep drawing exactly as they do now.

Right now `filled` takes coordinates and a 0xRRGGBB colour, wraps a call to the private `quad` helper between two `C_37925375` calls, and `quad` splits the colour into r, g and b before emitting four vertices. Each vertex always gets alpha 255. So whatever state those wrapper calls set, the vertices themselves are always opaque. There is no channel for transparency, and a caller wanting a see-through fill has nothing to pass.

I plan to add an `alpha` parameter to both `filled` and `quad`, defaulting to 255, and hand it straight to the colour call for every vertex. A default keeps every existing call site, including the white call to `quad`, behaving as before. I considered packing alpha into the int as 0xAARRGGBB. But the function documents 0xRRGGBB, and existing callers pass values with a zero top byte, which would then turn into fully transparent fills. A separate argument avoids that trap. Values outside 0–255 are not clamped, so callers should stay in range. Whether translucency actually shows depends on blending being on around the draw. Probably the `C_37925375` calls handle that, but it still needs a look. The other files that change probably add callers that pass an alpha. A test should confirm the default still gives alpha 255 and that an explicit alpha reaches all four vertices.